The coroutine step that fills the car screen's detail panel with an episode description and rebuilds the episode buttons depends on helpers with unclear names: a base class, an interface, a result check, a null check, a blank-string test and a unit value. Reading or changing this class means guessing what each helper does. It should use the standard Kotlin runtime and library calls instead, so the code explains itself. Its behaviour must not change, and the sibling car-screen tasks need the same treatment.

Today EpisodeDetailTask extends o3.i_2 and implements u3.p_2. It calls d_2.T0 on the incoming result, checks the description with h_2.i, and tests it with a4.h_2.k. It fails through h_2.Q when detailDesc is unbound and returns j3.i_2.a. From how they are used, these are probably SuspendLambda, Function2, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I want to call those directly rather than wrap or rename the unclear helpers, because a wrapper would still hide what happens.

The one trap is argument order. h_2.i takes the message first and the value second, while checkNotNullExpressionValue takes the value first and then the "$newDesc" message. Swapping by mistake would still compile with two strings and would check the wrong thing. The logic itself stays as it is. A blank description leaves the old text in place. An unbound detailDesc throws instead of being skipped. renderEpisodeButtons runs on every pass with episode.name and the list. The imports change to match, and the CoroutineScope import stays for the cast in invoke.

AuthCodeTask, LivePlaybackTask and NetworkErrorTask get the same mapping. In LivePlaybackTask, a4.h_2.f becomes StringsKt.endsWith with ignoreCase set to false, which is right because the string is already lower-cased. Other tasks that use these helpers probably need the same change and still need a look.

A test should check four things. A non-blank description is set on detailDesc. A blank or whitespace-only description leaves the earlier text alone. The episode buttons are rebuilt in both cases. A null detailDesc with a non-blank description throws, probably an UninitializedPropertyAccessException naming detailDesc.